The shared helper class that every screen uses to decide whether ad work should happen has meaningless names: the class, its static interstitial field and its gating method give no hint of what they do. Readers of the main menu, splash, cleaner and video adapter code have to look up the helper each time, and the explanatory comments repeat the opaque names. Give the helper, the shared interstitial field and the gating check names that say what they are, used the same way in code and comments everywhere. Nothing about when ads show or when features open should change.

Right now FirstMainActivity calls into a.t.O in two ways. The static check a.t.O.c(context) gates the banner setup in the layout-binding code and the ad branch of every menu case. That covers lin_Cleaner, lin_Status_Saver, lin_ReadDel, lin_AsciiFace, lin_caption, lin_ChatLocker, lin_CrazyStyle, lin_QuickRpy, lin_TextRepeat, lin_TextToEmoji and the case above them. The static field a.t.O.a_5 holds a shared interstitial: the feature-opening path tests it for null and a(), calls a_5.a_5.c() when it is ready, and then registers a FirstMainAdCallback on it. The same class and members turn up in SplashActivity, which creates and loads that shared interstitial, and in CleanerActivity and VideoAdapter.

Nothing is broken at runtime. The need is readability. "O", "a_5" and "c" tell a reader nothing, so the comments end up repeating them ("When a.t.O.a_5 is absent...", "whether or not a.t.O.c allowed the ad branch"). Having read the helper, I take c(Context) to report whether the device has a network connection. a_5 is plainly the app-wide interstitial that SplashActivity fills and the other screens show. So I am renaming the class to AppHelper, the field to interstitialAd and that method to isNetworkConnected.

I could leave O in place and add a thin wrapper with readable names, or add aliases next to the old members. I am not doing that. It would leave two names for one static field, and SplashActivity assigns that field while FirstMainActivity and VideoAdapter read it, so it is easy to get wrong. A straight rename keeps one source of truth and lets the compiler find every caller. The other static helpers that CleanerActivity uses, O.a(Object, Object), O.d(String, Exception) and O.c(String, Exception), keep their member names and only move with the class. One trap: c is overloaded. Only the Context overload becomes isNetworkConnected. The logging overload c(String, Exception) must stay c, or the "Failed to build AdLoader." call in CleanerActivity breaks.

FirstMainActivity refers to the helper by fully qualified name rather than by import, so each occurrence needs the new package-qualified form, a.t.AppHelper.interstitialAd or a.t.AppHelper.isNetworkConnected. Updating the import is not enough. The other files import it, so their import lines change along with their call sites. Every comment that quotes the old names gets updated in the same pass, including the counter-reset note and the banner comment here, the splash comments and the CleanerActivity class doc. Otherwise they point at names that no longer exist. There are more callers in files I have not opened yet, and the compiler will list them.

The behaviour has to stay exactly the same. The menu cases still test adInterval == 4 for equality. The network check still only chooses between the ad path and startFeatureActivity(9) or the matching screen. AdConfig.adShowInterval is still reset to 0 whichever way the check goes. The shared interstitial is still created in SplashActivity only when it is null or its a() is false. I am changing no conditions, no ordering and no exception handling. Each try/catch stays where it is.

For verification, the first gate is a clean build with no reference to a.t.O left anywhere. Beyond that, a test should show that the menu flow is the same as before. With the network check false and the counter at 4, a click opens the feature directly and the counter drops to 0. With the counter below 4, it just increments. With the shared interstitial null, the feature-opening path calls startFeatureActivity with the chosen id.